If the confetti view starts before it has been laid out, nothing ever falls. The view has zero size at that point, so no pieces are created, yet it still counts as set up. Separately, the last piece is never updated or drawn. Confetti should appear once the view has a real size, and every piece should animate.

Right now initialize_confetti clears the list and only fills it when width and height are both positive. It still sets confetti_initialized to true unconditionally. So when it runs before layout, the flag claims success over an empty list, and onDraw never retries. I will make the flag reflect whether pieces actually exist. Then onDraw calls initialize_confetti whenever the flag is false, by which point the view has been measured. Doing it lazily in onDraw is simpler than hooking a size-change callback, and it reuses the existing guard. The cost is that while the size stays zero, each onDraw call retries and cheaply builds nothing.

The second problem is the draw loop. It stops at confetti.size() - 1, which skips the final piece, so I will iterate over the full list.

A test should start the animation while the view is zero-sized, then lay it out and check that pieces get created. It should also check that all pieces have their time updated.